Null checks in the app.ads3 code go through several overlapping helper classes, such as Preconditions2 and Checks, and suppliers still use mixed Clock2, Factory and provider types. Everything should use one precondition helper, so the codebase is consistent and easier to maintain.

Today SignalSetSupplier.get() fetches the signal from signalProvider and takes DefaultClock.INSTANCE as the clock. It checks the clock with Preconditions2.checkNotNull. From the JSON object it builds either an empty set or a singleton Pair of signal and clock, and checks that result with Preconditions2 as well. The behaviour is fine. The problem is that the project carries more than one precondition helper. Preconditions2 is used here and in the builders, and Checks is used elsewhere. I want one Preconditions class with checkNotNull, checkPackageName, checkBuilderRequirement and format, and every call site moved over to it.

In this file only the two checkNotNull calls need to change. The clock already uses Clock and DefaultClock.INSTANCE. The new checkNotNull should still throw NullPointerException on null and return the value. The file calls it as a statement and ignores the return value, so that part doesn't matter here. Other suppliers also need moving, from Clock2 and the lowercase DefaultClock.instance to Clock and INSTANCE. After that I should probably check that nothing still refers to Preconditions2, and delete it if so. A test should confirm that a null JSON object gives an empty set, that a non-null one gives a singleton pair, and that signalProvider is called in both cases.